The tracking screen's distance, speed, calorie and map-coordinate code is full of casts that do nothing, such as `(double) 1609.34`, `(float) 1000`, `(double) dist_mtr`, and `(double)` in front of `getLatitudeE6()` when it is divided by `1E6`. They add noise to long formula lines, trigger redundant-cast warnings, and make it harder to spot which casts actually matter. I want these expressions tidied so they read plainly. Every displayed number, calorie value, decoded polyline point and Maps request URL must stay exactly as it is now.

Right now every conversion from `dist_mtr` into kilometres or miles carries a cast on a literal, like `dist_mtr / (double) 1609.34` or `dist_mtr / (float) 1000`. The calorie formula `0.75 * weight_po * ((double) dist_mtr / (double) 1609.34)` repeats the same pattern, and it appears in four places, including the weight dialog callback and both location-update paths. The coordinate code does it too. The polyline decoder casts `lat` and `lng` to double before dividing by `1E5`. `makeUrl` and the two geocode requests cast `getLatitudeE6()` and `getLongitudeE6()` to double before dividing by `1E6`.

Most of these casts have no effect. `1609.34`, `1E5` and `1E6` are already double literals, so any integer or float operand is widened anyway. Casting a literal to double, or casting the other operand, changes nothing in the result. The one that needs thought is `(float) 1000`. Dropping it leaves `dist_mtr / 1000`, and that keeps its meaning only if `dist_mtr` is a floating-point type. The code suggests it is: it does `dist_mtr += results[0]`, where `results` is probably the float array from a distance computation, and a comment says 1234.5 m shows as "1.23" km. I still need to check the field's declaration. If it were ever an int, the kilometre display would silently truncate. If it is a float, `dist_mtr / 1000` stays a float division just as before. If it is a double, the old float cast was widened to double anyway.

I'm leaving every `(double) time_diff / 60` and `/ 3600` cast alone. `time_diff` is probably an integral seconds count, and that cast is what stops the per-minute and per-hour speeds from turning into integer division. The `(int)` casts that build each GeoPoint also stay, because they perform the real narrowing to E6 units. I'm not pulling the repeated conversion factors or the duplicated formatting blocks into shared helpers either. That would be a bigger restructuring than this cleanup calls for, and it would spread behavioural risk across many branches.

The string-building sites need a check on operator precedence. In the geocode URLs the expression is `"...latlng=" + x.getLatitudeE6() / 1E6 + ","`. Division binds tighter than concatenation, so without the cast the value is still divided as a number before it is appended. It never turns into string concatenation of the raw integer followed by "1E6". `Double.toString(src.getLatitudeE6() / 1E6)` in `makeUrl` is also plainly a double expression. In the calorie lines, `0.75 * weight_po * (dist_mtr / 1609.34)` keeps the same grouping, so the evaluation order and rounding stay identical.

Nothing outside these expressions has to change. The `DecimalFormat` patterns, unit strings, image resources and flag handling all stay as they are, and I'm not touching any comments because they still describe the behaviour correctly.

A test should pin down the values the comments already give: 1234.5 m formats as "1.23" km and 3218.68 m as "2" miles under "##.##". The calorie result over 3218.68 m should match the 105.0 the comment states. A decoded polyline sum of 1234567 should become 12345670 in E6 units, and an E6 latitude of 12345678 should appear as 12.345678 in the geocode URL. It should also cover km/min and mi/hour speeds with an odd `time_diff`, to confirm the division stays fractional. The real safeguard is checking the type of `dist_mtr` before I commit to the `/ 1000` form.